Tests that need a camera picture borrow a drawn face from MovingClockActivityTest. A QR code generator is written privately inside InterviewTest, and the repair scan test calls scanner callbacks through reflection instead of showing the camera a real code. The camera images should live in one shared test support place, so every test can point the camera at a face or a barcode without depending on an unrelated activity's test.

At present FaceManageTwoActivityTest imports MovingClockActivityTest only to call its static face(), which draws a skin-coloured oval with two eyes on a grey wall. FillInfoTest does the same. That ties the face registration tests to the moving clock test class for something that is not about clocking in. InterviewTest has its own private qr() built on ZXing, and other tests can't reach it. The natural home is AppTestSupport, which these tests already import. I move face() there unchanged and add qrCode plus a general barcode(format, text), so the repair scan test can show a PDF_417 code to the camera instead of using reflection.

In this file the only work is to swap MovingClockActivityTest.face() for AppTestSupport.face() and drop the import that is now unused. The test keeps its NATIVE graphics mode, because the JPEG round-trip needs real pixels. The face bitmap is the same drawing as before, so the assertions that the face is registered and listed should hold as they do today. Every caller of the old static face() has to move over, or the build breaks once the method is gone from MovingClockActivityTest.